Several UI helpers pass raw integer literals where resource references belong: the action bar background, the three canned toast messages in CommonUtils, and the loading-dialog text, button backgrounds and labels in the settings screens. A reader cannot tell what these numbers point to. The values also break silently whenever the resource table is regenerated, which can make the wrong string or drawable appear, or cause a crash. These calls should refer to the named resources they mean.

Right now CommonUtils sets the action bar background with getDrawable(…, 2131623937). Its toast helpers call Toast.makeText with 2131820870, 2131820868 and 2131820869. These IDs are fixed at a single build of the R table. Any added or removed resource can shift them, and nothing at compile time catches the mismatch. I'm mapping each literal to its symbolic name. The action bar uses R.mipmap.bg_titlebar. showToastOne uses R.string.operationfailed, showToastTwo uses R.string.operation_failed, and showToastThree uses R.string.operation_succeeds. The file also needs an import of com.renrolix.mobilink.jazzwifi2.R. The two "failed" names differ only by an underscore, so I have to match each one to the right literal rather than guess from the name. I still need to check both entries in strings.xml.

I'm not hiding the numbers behind local constants, because that would keep the same fragility. The generated R fields are the only references the build keeps valid. The settings screens do the same thing with please_wait, bg_btn_custom and various labels, so they get the same treatment with the same import. Other files with literal IDs probably exist and still need a look. A test should render each toast and the action bar and confirm the expected text and drawable. At minimum the project must compile, which proves every name resolves.